The driver list dialog decides its wording by comparing the list command and list type against bare integers (801 for "add", 825 for "favourites"). The same numbers are repeated across the customer app, so their meaning is easy to miss and easy to get out of step. Compare against shared named values instead, without changing behaviour.

Today DialogDriverListChange reads listCommand and listType from formatArgs. If the command equals 801 it shows the "added to" wording, otherwise the removal wording. If the type equals 825 it shows the favourites-list label, otherwise the unfavoured-list label. Those values only carry meaning through comments beside them. Several other places hardcode the same codes: the tracking-code dialog, the trip reports helper, the popup adapter, and LocalDriverInfo with the beloved-status codes 501/502/503. A typo or a changed code in one spot would go unnoticed.

I plan to use the named constants in ServiceConstantsCore, since core_impl is already a dependency of these UI classes. DRIVER_LIST_COMMAND_ADD and DRIVER_LIST_TYPE_FAV replace the literals here. The sibling files change the same way, including the beloved-status names. I keep the binary if/else structure as it is, so any command other than "add" still counts as a removal and any type other than "fav" still counts as the unfavoured list. The constants must equal 801 and 825 exactly. A test should pass each command/type pair and check that the resulting strings match today's output.